The public methods on NetworkConnectionObserver have names that do not match each other. One is a "get…Flow" getter and the other is "internetConnectivityObservable", and neither says that it streams changes over time. The class should expose these two streams under consistent names that say they observe something, so that callers and tests read clearly.

Right now NetworkConnectionObserver has getNetworkConnectionStateFlow. It combines the Wifi-filtered and Cellular-filtered connectivity observables as flows into a connection state. It also has internetConnectivityObservable, which takes a timeout, 10 s by default, and an isWifiOnly flag, and starts with InternetConnectionStatus.UNKNOWN. The names mix a getter style with a return-type suffix. I want both to read as "observe…". getNetworkConnectionStateFlow becomes observeNetworkConnectionState, and internetConnectivityObservable becomes observeConnectionStatus. I leave internetConnectivityObservableWithConnectionTypeFilter alone for now. It is an internal building block and is probably not called directly by most callers. Its KDoc mentions the renamed method, so I update that reference too. Bodies, parameters and defaults do not change.

Every caller of the two old names in the project still needs a look and an update, because a rename breaks them at compile time. A Robolectric test should call observeConnectionStatus by its new name. With a disconnected mobile network, it should check that the stream emits UNKNOWN then DISCONNECTED without probing. With isWifiOnly set, the same mobile network should yield only UNKNOWN. Alongside this, NetworkConnectionState gains an isConnected helper for callers of the state flow.